When the share action is chosen but the photo cannot be copied into the app's private storage (for example, the files directory is unusable), the app should not start a share chooser pointing at a missing or broken file. It should quietly do nothing rather than hand other apps an invalid share or crash.

The share action probably copies the current photo into a location under getFilesDir() so it can be exposed through a content URI, and then starts a chooser intent. If that copy fails with an IOException, the current handling likely either propagates the error or carries on and starts the intent anyway with a URI to a file that doesn't exist. I want the failure to stop the flow before any activity is started. Checking for the file afterwards would be fragile, so the cleaner choice is to catch the copy failure and return early. The menu item should still count as handled, so the handler keeps returning true.

The test reproduces the failure by deleting the files directory and creating a plain file with the same name, so any attempt to create a subdirectory or write beneath it fails. It then clicks R.id.share and checks two things: clickMenuItem returns true, and getNextStartedActivity is null. The production share code needs the matching change, which I still have to make there.